The crop screen's activity is cluttered with lint warnings: every view lookup carries a redundant cast, the Facebook native ad types are spelled out with full package names even though the short names already work, and the banner placement ID gets a pointless toString() before trimming. The same noise appears in the other activities and adapters. I'd like these warnings cleared so the code reads cleanly and real warnings stand out. Nothing on the crop screen should behave differently: the same views bound, the same ads loaded with the same IDs.

The crop activity binds its controls in an init-style method. There are the back and done buttons, the CropImageView, and a long row of ImageView size and ratio buttons (btnOriginalSize, btnInstagramSize, btn_1_1_crop through btn_16_9_crop, and the others). Each lookup is written as an explicit cast around findViewById. The native ad container, native1, is cast to RelativeLayout in the same way. Because findViewById is generic in the support library and SDK this project builds against, the cast does nothing. The compiler infers the target type from the field or local variable being assigned, so lint marks every one of these as redundant.

In fb_nativeads, the local is declared as com.facebook.ads.NativeAd, yet the same line calls new NativeAd(...) unqualified, so the short name already resolves. The render call spells out com.facebook.ads.NativeAdView twice. I want plain NativeAdView there, which means I still need to check that the file's imports cover it and add one if they don't. In fb_baner, constant_value.bnr_fb.toString().trim() calls toString on what is probably already a String, because trim is used directly on it. Dropping toString leaves the same value going to the AdView constructor.

I'm treating this as purely mechanical. I could suppress the warnings with annotations or lower the lint severity, but that hides the noise without removing it, and the lines really are redundant. I'm also not going to touch the ad flow itself. loadAd is still called before setAdListener, and the loaded native view is still appended with addView instead of replacing an existing view. Those are separate concerns and belong in their own change, so this stays a pure cleanup.

The same cleanup belongs in the sibling files. CropFinalActivity has the identical native and banner code and the same cast-heavy init. ImageDetailsActivity casts the ViewPager and the result of findViewWithTag. CategoryDataAdapter casts in its ViewHolder. CategoryActivity casts its TextView and RecyclerView, calls toString on response.getString("data"), and casts the toolbar inside setSupportActionBar. In that toolbar call, the parameter type drives inference, so the cast can go too. Once it does, the Toolbar import is unused and should be deleted so I don't create a new warning. I should scan the other changed files the same way for imports that become dead.

One edge case matters. Removing a cast doesn't make the lookup any safer. If a layout ID ever pointed at a view of a different type, the generic method still performs an implicit cast at the assignment and throws the same ClassCastException as before. So the runtime behavior is unchanged, and the compiler simply stops reporting the redundancy. The inference also depends on the assignment target's type. In every case here it is an already-declared field, a typed local or a typed method parameter, so nothing changes to a broader type by accident.

For verification, the build should compile and lint should no longer report redundant casts, unnecessary fully qualified names, or redundant toString calls in these files. I should also confirm that the NativeAdView import resolves. Then I'll open the crop screen manually. Each ratio button should still respond. The done and back buttons should still work. With a data connection, the interstitial should load and the native ad should render into native1. No automated test can tell the two versions apart, since they compile to the same behavior. A compile check plus a quick smoke run of each touched screen is the right level.